The first-run language screen needs its language buttons to work. Tapping one should select that language and then ask the user to confirm it, the same as choosing from the list. The dialog helper imports should also point at the consolidated alert and dialog packages.

ChangeLanguageActivity keeps the chosen language in selectedLangIndex and has a confirmLanguage(index) step that shows the confirmation. The first-run screen's buttons have no single entry point that does both: record the index, then ask for confirmation. I am adding a small static applyLanguage(activity, index) for the buttons to call. It sets selectedLangIndex before calling confirmLanguage. That order matters, because the confirm path probably reads the stored index once the user accepts. I am not making the buttons write the field themselves, because that would spread the two-step sequence across callers.

Separately, AlertDialogHolder and DialogButtonListener are moving to app.util.dialog and app.comm.alert. The other screens are being repointed the same way, so this file's imports change to match. Some listeners there are renamed to onButtonClick, so I need to check any anonymous DialogButtonListener here still overrides the right method. A test should check that tapping a language button stores its index and opens the confirmation dialog for that same language.